The generated Dagger component for the weekly details screen does not read or build as ordinary Java source. It names the contract's nested types as WeeklyDetailsContract$View and $Model, and calls short, unclear methods such as Preconditions.b and d, DoubleCheck.b, and appComponent.a(), d(), e() and so on. These do not match the names the Dagger runtime and the AppComponent interface provide. The component should use the real Java names for the contract types, the runtime helpers and the app-level accessors, and keep exactly the same wiring and behaviour, so the screen can be built and the code followed.

DaggerWeeklyDetailsComponent wires the weekly details screen. The Builder takes an AppComponent and the contract's view. build() checks that both are set and then creates WeeklyDetailsComponentImpl. initialize() sets up two cached providers around a SwitchingProvider, where id 1 builds WeeklyDetailsModel and id 0 builds WeeklyDetailsPresenter. The presenter case passes modelProvider.get(), cast to the contract's model type, together with the stored view. After each object is constructed, the injectModelMembers and injectPresenterMembers methods fill in the app-level dependencies.

The logic is fine, but many names do not work as source. WeeklyDetailsContract$View and WeeklyDetailsContract$Model are written in the dollar form, and Java source refers to nested types as WeeklyDetailsContract.View and WeeklyDetailsContract.Model. The calls Preconditions.b, Preconditions.d and DoubleCheck.b, and the AppComponent calls a(), d(), e(), f(), g() and i(), are single letters whose meaning is unclear. They need to become the names the libraries actually expose.

I work out each name from its type and its role rather than guessing. Preconditions.b wraps builder arguments, which is checkNotNull. Preconditions.d wraps values taken from the app component, which is checkNotNullFromComponent. DoubleCheck.b wraps a provider so its result is cached, which is DoubleCheck.provider. For the AppComponent accessors I go by the injector each value feeds. injectMGson takes a Gson, so e() is gson(). injectMApplication and injectApplication both use d(), so d() is application(). f(), g() and a() feed the error handler, the image loader and the app manager, so they are rxErrorHandler(), imageLoader() and appManager(). i() goes into the model factory, so it is repositoryManager(). I still need to check those accessor names against AppComponent itself. For the contract types I import WeeklyDetailsContract and qualify View and Model at each use. The ZxEcgGetAi component imports the nested types directly as well as the contract, and either way works. The import line for WeeklyDetailsContract ends up written twice. Java accepts an identical repeated single-type import, but I may drop the extra one.

Nothing about behaviour should change. The switch ids stay 1 for the model and 0 for the presenter, and the comment warns that the two places must stay in step. modelProvider is still set before presenterProvider, since creating the presenter calls modelProvider.get(). The cast in case 0 remains, now written as WeeklyDetailsContract.Model. build() still checks the view first and the app component second, and checkBuilderRequirement still receives the view's class literal, now the dotted form. The AssertionError default for unknown ids stays as it is.

The same renaming applies to the sibling components that follow this pattern, such as the LifeComponent, MarkDataListComponent and ZxEcgGetAiComponent classes, and probably others. They need the same treatment or the module will still fail to build. The comment in the Life component that still mentions Preconditions.d will be out of date once its calls are renamed, and I should fix it too.

A test should build the component with a mock AppComponent and a mock view, then inject a target and check the following. The presenter receives the model from modelProvider and the given view. Gson, Application, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager reach the right fields. Repeated calls to modelProvider.get() return the same instance. build() throws when either setter was never called. Calling a setter with null should fail immediately, and a null returned by an app component accessor should fail when the object is created.